The banner pager binding is still tied to the old banner model, which is being replaced by an image slider model. That model exposes its images and its selected-page counter under different names. As a result, the binding no longer matches what the layout and view models hand it. It also calls an unclear `v` method on the pager, where it should ask the pager to move smoothly to the observed page. The pager should accept the new slider item, show the indicator only when there are two or more images, and scroll to the selected index.

Right now the binding's `setBanner` takes a `BannerItem` and stores it in `banner`. `setVariable` casts the value for BR id 115 to that same type. `executeBindings` then reads `banner.items.size` to decide whether the indicator shows, visible only when the count is greater than 1. It registers `banner.onPageSelected`, an `ObservableInt`, in slot 0 and reads the page position from it. At the end it calls `viewPager.v(position, true)`. I can't tell what `v` is meant to do. From the surrounding comment about moving with smooth scrolling, it should be the pager's current-item setter.

The banner model is moving to `ImageSliderItem`, so every place that touches it has to change together. That means the setter's parameter type, the cast in `setVariable`, and the two property reads, which become `images` for the count and `selectedIndex` for the observable page. Probably the generated base class `BannerPagerBinding` now declares its field as `bannerItem` and `setBanner` with the new type. I need to check that, because the override has to match it exactly. The layout XML's variable type, and any caller that sets the variable, also need a look.

I'm keeping the existing dirty-flag scheme and fallbacks as they are. The setter still marks 0x2, and the indicator block still runs under 0x6. A null item or null image list still counts as 0 and hides the indicator. A null `selectedIndex` leaves the position at 0. I'm only renaming what is read, rather than restructuring the binding, because the flags and registration slot are tied to the generated layout's id scheme. For the pager call, I'm replacing `v` with `setCurrentItem(position, true)`, which is what `InfiniteViewPager` as a ViewPager should expose. I still need to confirm that `InfiniteViewPager` doesn't override it with different wrap-around semantics.

A test should bind an `ImageSliderItem` with zero, one and two images and check that the indicator is hidden, hidden and shown. It should also change `selectedIndex` and check that the pager moves to that index. Finally, binding null should leave the indicator hidden and the pager at 0.